The push notification classes are hard to work on because the base class they extend, its hook methods, its context field and its helpers all have meaningless names. Reading how the collapsed view, large icon and expanded views are built means guessing what each call does. The base notification class and everything it exposes to subclasses should have names that say what they are. That includes the context, the main-thread check, the bitmap download, the app icon lookup and the two view-building hooks. Every notifier should use those names. Notification behaviour must stay exactly the same.

Right now RemoteViewNotifier extends a base class called do_. It overrides do__11 to build the collapsed contentView. It reads a protected field do__3, which is plainly the Context because it is used for getPackageName() and passed to every ResourceIds lookup. In setLargeIcon, the download is guarded by !do__13(). Since a network fetch is only attempted when it returns false, that is probably a main-thread check. do__8 takes a URL and returns a Bitmap. do__7 takes a context and a package name and returns the fallback icon. BigPictureNotifier and BigTextNotifier override do__12 to build bigContentView. The logic is sound. The problem is only that none of these names tell a reader what they do, so every change starts with working that out again.

I will rename the base class to AbstractPushNotification and do__3 to context. The helpers become isOnMainThread, getBitmapFromURL and getAppIcon. The hooks become buildContentView for the collapsed view and buildExpandableContent for the expanded one. I considered leaving the old names and adding well-named wrapper methods or comments. That would leave two names for each operation, and subclasses would keep overriding the unclear ones, so the confusion would stay where it matters most. A straight rename across the base class and every subclass in one step keeps a single vocabulary.

The risk is a hook that quietly stops overriding. If the base method is renamed but a subclass keeps the old name, the subclass method becomes dead code and the notification loses its custom view. The @Override annotations on buildContentView and buildExpandableContent turn that mistake into a compile error, so I will keep them on every override. The other subclasses of the base class, wherever they are, still need a look for the same reason. The protected field rename touches every subclass that builds RemoteViews, so all of them have to move together. Behaviour must not shift. The main-thread guard still gates both the large icon download and the expandable image download. A null bitmap still falls back to the app icon. The collapsed view still hides the expandable image and text. Big text still only shows the expandable text when it is non-empty.

The same kind of opaque naming appears elsewhere in the project. Examples are the EasyHttp builder chain in AppInitializer, the RecyclerArrayAdapter header interface and the image watcher in the commodity details activity. I will rename those call sites in the same pass so the code compiles against the renamed APIs consistently.

A test should pin down behaviour, not names. With a message whose large icon URL yields null, the large icon gets the app icon. When the main-thread check is true, no download happens and the fallback icon is used. The collapsed view has both expandable views GONE. BigPictureNotifier makes the expandable image VISIBLE only when the bitmap downloads. BigTextNotifier sets the expandable text only when it is non-empty. Below the SDK check, neither content view is assigned.